Several activities set up their WebView storage paths by calling getDir with a bare 0 as the mode. That value only means private mode if you already know the constant, and some places explain it in a comment. The mode should be readable at the call site, and the same way in every WebView setup.

In this activity, the WebView setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to get the app cache, database and geolocation database paths. A comment above these calls says that 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is readability: a literal 0 hides the intent, and the comment has to make up for it. I'll pass MODE_PRIVATE instead. Because the activity extends BasisActivity, which is presumably a Context subclass, the constant can be used without qualification. I'll trim the comment down to the part that still adds something, namely that the directories belong to this app alone. I'm not changing the value, so the WebView gets the same directories as before.

The same pattern appears in PengyouActivity, Zixun, SimplePlayActivity, ClassOldDetailerActivity, AllAppActivity and a second BookDetailerActivity. Each of those also needs its three getDir calls switched, and any comment explaining the 0 should be reworded the same way. No test should be able to tell the difference. At most, a check could confirm that the configured paths still point to the app-private "appcache", "databases" and "geolocation" directories.